The contact details popup fragment is hard to read. Its `onCreateView` takes a bundle named `bundle1`. Several methods park values in throwaway locals just to pass them on once: the `1056` flag held in `i`, `j` and `k`, `missingId` copied into `id`, and the recycler view stored in a local before being returned. The same noise appears in the normal contact details fragment, which is being tidied alongside it. I want the popup fragment to read plainly, with conventional names and no pointless indirection, while behaving exactly as it does today.

Right now the popup fragment works, but it reads badly. `onCreateView` calls its saved-state parameter `bundle1`. The missing-view path copies `missingId` into `id` before calling `getResourceName`. The highlight setup declares three separate locals, `i`, `j` and `k`, all equal to 1056, then uses each once in `highlightFixer.add`. `getRecyclerView` casts `binding.recyclerView`, stores it in a long-named local and returns it. None of this carries meaning. It just hides what the code does. The normal fragment and its binding are being cleaned up at the same time, so this fragment should match that style.

The fix is to rename the parameter to `savedInstanceState`, pass `missingId` and the literal 1056 straight to their calls, and return the cast expression directly. Renaming a parameter does not affect the override, because Java parameter names are not part of the signature. I am keeping the casts on the popup binding's fields. Whether that binding could get typed fields, as the normal binding is getting, needs a separate look, and I do not want to widen this change. I am also leaving `defaultFlags = 1057` and the embedded-mode photo handling alone.

The main risk is changing behaviour by accident. The three `add` calls must keep their order and their 1056 flag, paired with the return card, the edition buttons and the contact card ids in that order. The missing-view message must still be "Missing required view with ID: " followed by the resource name. A test should check that the highlight fixer receives the same flag and id pairs as before, that `getRecyclerView` returns the bound recycler view, and that a missing view still throws a `NullPointerException` with that message.